The result screen's tests define their own helper for reading text out of a TextView, and it duplicates the one the main activity tests already have. The test suite should read view text through a single shared helper that works for any activity, so the two copies cannot drift apart.

Right now ResultTest has its own static text(result screen, int id) helper. It finds the view by id, casts it to TextView and returns its text as a string. MainActivityTest has the same body in text(MainActivity, int). They differ only in parameter type, and that is the only reason two copies exist. The MainActivityTest version takes a MainActivity, so the result screen can't pass itself in.

I'll widen MainActivityTest.text to accept android.app.Activity, which covers both screens. Then I'll drop the local helper from ResultTest and static-import the shared one. After that the android.widget.TextView import in ResultTest is no longer used, so it goes. I'm leaving the helper in MainActivityTest and not moving it into a new utility class, because that keeps the edit small. Existing calls in MainActivityTest still compile, since MainActivity is an Activity. I still need to confirm that the result class extends Activity, or the calls in ResultTest won't resolve. The existing ResultTest assertions on dates and the alarm should pass unchanged, and they are the check that the shared helper behaves identically.